On the product detail screen, checking a modifier does nothing: it never becomes selected, and the subtotal does not follow changes to the selected modifiers. Checking a modifier should select it, and the displayed subtotal should update at once when modifiers are checked or unchecked, so the customer sees the correct price.

Right now the checkbox handler copies the current selection into `result`. When `isChecked` is false it removes `Pair(modifier, 1)`, but when it is true it does nothing. So `selectedModifiers.value` is written back unchanged and a checked modifier is never recorded. I need an else branch that adds the pair. Also, `subtotal` is a mediator whose sources are only `defaultVariant`, `quantity` and `modifiers`. Even with a correct selection, the subtotal would not recompute when the selection changes. It would only catch up when one of those other sources fires. Adding `selectedModifiers` as a fourth source fixes that. It fits the existing pattern, since those callbacks run on the main thread and `recalculateSubtotal` can set the value directly. I'll update the init comment to match.

Whether `recalculateSubtotal` actually reads `selectedModifiers` still needs a look. If `result` is a set, checking an already-present pair adds nothing. If it is a list, a repeated check could add a duplicate, so that needs checking too. A test should check a modifier, assert it appears in `selectedModifiers`, and assert the subtotal changes. It should then uncheck it and assert both revert.